Other screens need to show the same white-on-black custom toast that the toast helper already uses, and to word item counts the same way its existing ingredient message does: number words for two through twelve, digits otherwise. Today both pieces are locked inside the helper, so callers would have to copy them or end up with mismatched wording and styling.

Today the helper's white-on-black toast method is private. It inflates a layout from the given fragment's inflater, finds the custom toast container through the fragment's view, and shows a long toast. The conversion from a count to a number word also lives only inside the existing toastMessage flow, which picks the right "number_two" through "number_twelve" string for the recipe_detail_toast_ingredients_from_two_to_twelve message. I want new callers to reuse both without duplicating anything. So I am making the toast method public, and I am adding a small public static formatter. It maps counts 2 through 12 to those same string resources through an array indexed by count minus 2, and returns the plain digits for any other count.

I am keeping this in the existing helper, not in a new utility, because the strings and the layout belong to it. I am not rewriting toastMessage to use the formatter here, since that would risk changing its current wording. That refactor is probably worth doing later. Callers of the toast method still need to pass a fragment whose view exists, because it reads fragment.getView().

Tests should pin the range bounds. A count of 2 should give the "two" string and 12 the "twelve" string, while 1, 13, 0 and negative counts should give their digits. That way the bounds can never index outside the array.